Hobby entries cannot be cached in the local ObjectBox database the way other beans such as the no-disturb chat group list now are. They also cannot be passed between screens efficiently through an Intent or Bundle as Parcelable extras. The hobby bean should become a persistable entity that can travel between activities as a Parcelable. Its sort value should be a plain number that never comes back null.

Right now HobbyListBean is a plain Serializable holder. It has a public long ids field that nothing marks as an identity, and sort is an Integer that can be null. Other beans are being turned into ObjectBox entities, for example NoDisturbChatGroupBean with @Entity and @Id on its long field. I want hobbies stored the same way. I annotate the class with @Entity and put @Id on the existing ids field. I do not use id, because id is the server's String identifier and ObjectBox needs a long key. I keep the public no-arg constructor, since ObjectBox needs one. I change sort to a primitive int so the entity has no nullable numeric property. I also switch from Serializable to Parcelable, which the Android screens handing hobby lists around can use directly.

The Parcel constructor and writeToParcel have to read and write the fields in the same order: ids, id, hobbyName, sort, type, typeName. Reordering the field declarations is cosmetic. Callers that compared getSort() to null, or treated it as an Integer, probably need a look. So do places that put this bean into a Serializable extra or nest it inside a Serializable list. A test should round-trip a fully populated bean through a Parcel and check every field, including ids and a null String. It should also check that an ObjectBox put/get keeps the values.